The waterfall/listing activities are hard to read. Some names are misspelled or misleading. There is `lift` for the left button. A field starts with a capital, as in `HuodongPid`, which reads like a type. Locals carry meaningless `1` suffixes. A flag is called `titleBarHidden`, yet it tracks the bottom navigation bar. The code also has stray semicolons after method bodies, needless casts on `findViewById` when only visibility is set, and throwaway locals. I want these activities cleaned up so names say what they mean and follow Java conventions. Behaviour must stay exactly the same. This is about making later maintenance less error-prone.

HuodongPubu loads a paged list of activities for a category. The category id comes from the "fenleiid" intent extra and sits in a field named `HuodongPid`. An async task builds the request from `GET_FENLEISHANGPING`, that id and `?pageNumber=` plus `currentPage`. It parses the response into a `HuodongP` and copies each activity's id, src, name and describe into `imgbtList`. A gesture detector slides `mypic` in or out when a drag covers at least `flaggingWidth`. A boolean called `titleBarHidden` guards this so the animation runs only once per drag. The view being hidden is `view_bttom`, the bottom bar, and onCreate starts it GONE. So the flag name points at the wrong bar. That is the worst naming issue here, because a reader could easily wire it to the top bar.

What I intend is a rename-and-tidy pass with no change in behaviour. `HuodongPid` becomes `huodongPid`, `lift` becomes `left`, and `titleBarHidden` becomes `bottomBarHidden`. The `huodongP1`/`activity1` locals become `huodongP` and `activities`. The local `huodongP` will shadow nothing meaningful, since the field is `huodongPid`. The type `HuodongP` and the nested `HuodongP.activity` stay as they are. Renaming types would spread into the model classes and the Jackson mapping, and this pass is only about readability inside the activity. I also rewrite `titleBarHidden == false` as `!bottomBarHidden`. I fix the comment that names the flag, so it stays accurate.

For the bottom bar in onCreate and the empty-state image in onPostExecute, only `setVisibility` is called. That method lives on `View`, so the casts to LinearLayout and ImageView add nothing. The temporary `tmpvie` local can go too. I keep the calls on the same ids (`R.id.view_bttom`, `R.id.img`) and the same visibility values. The stray `;` after the handler's `handleMessage` body is an empty member declaration. Removing it changes nothing at runtime.

The same patterns appear in sibling activities, so I apply the same treatment there. ProductActivity has `ShangPingPuid`, `ShangPingPu1`, `lift` and an unused `homeBottmClick` local. The BttomClick constructor still has to run for its side effects, so I keep it as a bare `new`. ProductInfoAcitvity has `lift`, `hearbg` and `initeViews`. Renaming that method means updating every caller, which I still need to check. It also has a C-style `String src[]`, a hardcoded goods-detail URL and an unused `lenth` field. Replacing the URL with `DataProvider.GET_SHANGPINGINFO + id` only preserves behaviour if that constant holds the same prefix. I need to confirm that before relying on it. HuodongFianlly has a raw `ArrayList`, calls `getLayoutInflater()` and `MyApplication.getInstance()` and throws the results away, and has its own `lift`.

Edge cases are mostly about not changing anything by accident. The request string must concatenate identically, just with the renamed field. The flag must keep its initial value `true`, matching the bar starting GONE. The parseInt on "pagenum" still throws for a missing or non-numeric extra, and I'm not touching that. Renamed fields must not collide with other members. I'll use the compiler and a search for the old identifiers to catch leftovers.

There's little for a unit test to pin down, since behaviour is meant to be identical. A manual or instrumentation check should cover three things. A page request still hits the category URL with the right page number. Dragging up and down still hides and shows the bottom bar exactly once per direction. An empty response still shows the placeholder image.